The face-detection success handler still depends on unclearly named helper types: a consumer interface called f_2 and a JSON serializer called e_2 with a method f. It also reads the face view's step interval through a field name the view no longer uses. The handler should use the standard RxJava consumer and Gson, as the rest of the app now does, and it must compile against the current face view.

Today FaceDetectSuccessHandler implements app.concurrent.f_2. It logs the Face++ result by calling new e_2().f(r), and it schedules the face view's StepTimerTask with fv.stepTime as the period. The sibling FaceDetectErrorHandler, FileUploadAction and RequestAllConsumer are all moving to io.reactivex.functions.Consumer. The horoscope clients are moving their response logging to new Gson().toJson(...). This handler has to follow, or it becomes the odd one out with imports of types that are going away. I am replacing only the names. The accept signature stays the same, the log text stays "face++人脸识别结果：" followed by the JSON, and the check on more than one face is untouched. The timer code keeps resetting fv.step to 0 and still schedules with a 0 delay. If scheduling throws, it still only prints the stack trace.

The step interval is now read as fv.STEP_TIME. The constant-style name suggests it became a constant on FaceView, so I still need to check that FaceView declares it with the same value stepTime had, and I am updating the nearby comment to use the new name. I am keeping the raw Consumer rather than a typed Consumer<FaceDetectResult>, to match the other handlers and avoid changing how the subscriber wires it in. A test should check that a successful detection still logs a Gson JSON string, still calls stopAnimations when more than one face is returned, and for a single face still sets the face and resets step to 0 before the timer runs.